Two problems on the customer reminder screen. First, when the reminder text goes over the 150-character limit, the editor deletes only a single character before the cursor. Pasting a long block, or typing while the text is already full, leaves the content over the limit. If the cursor is at the very start, the delete fails outright. Second, submitting the reminder more than once builds a wrong remind-item value, because codes from the previous submit keep piling up. The text should always be trimmed back to exactly 150 characters, and every submit should send a correct remind-item value.

In afterTextChanged, when temp is longer than 150, the watcher calls editable.delete(editStart - 1, editEnd). That removes one character before the selection start, through the selection end. If a paste pushes the text 40 characters over, one character goes and the content stays over the limit. If editStart is 0, the start index is -1 and the delete is invalid. My fix is to compute excess as temp.length() minus 150 and delete that many characters ending at the cursor. I clamp the start with Math.max(editStart - excess, 0) so the range never goes negative. When too few characters come before the cursor, the deletion begins at index 0 instead. The rest stays the same: detach the watcher, setText(editable), then setSelection(temp.length()). One thing I still need to check is whether temp is the same live object as editable. If it is, its length is 150 by the time setSelection runs. If it is a snapshot, the selection index would point past the end of the trimmed text.

In the submit path, mRemindItem is a field, and the loop appends ",0" or ",1" to it directly. The check-tab branch also overwrites it with "0,1". The first submit works, but the field stays mutated. On a second submit with mItems > 1, "0".equals(mRemindItem) is now false, so ",1" codes get added onto an already expanded string. I build the value in a local remindItem seeded from mRemindItem, use it everywhere the field was reassigned, and pass it to params.put("remindItem", ...). The field itself is left untouched.

Tests should cover these cases: a paste that overshoots by many characters, with the cursor in the middle; an overflow with the cursor near position 0; and two submits in a row producing the same remindItem, both "0,0,0" and "1,1,1" for three items.